When another user sends me a friend invitation while I am using the app, the pushed notification only bumps the unread count. Nothing opens. Pushed achievements already open their own screen. A pushed friend invite should do the same and open the invite screen, showing who is inviting me, for example "Jan zaprasza Cię do grona znajomych.", and I should be able to dismiss it.

In State's push handler, each incoming notification wrapper is parsed and the code checks whether it carries an achievement. If achievementId is not "-1", it starts ShowNotQuestCompletedActivity. Anything else falls through, with only a vague comment asking what kind of notification this is. A friend invite therefore never reaches ShowNotFriendInviteActivity unless the user goes looking for it. I plan to keep the achievement branch first and add an else-if. When wrapper.type equals Notification.TYPE_FRIEND, it starts ShowNotFriendInviteActivity with "notificationId" set to wrapper.id, which is the same extra the invite screen is already opened with elsewhere. I'm keying on the pushed type because that is what the server already sends. Guessing from message text would be fragile. I still need to confirm that the wrapper really exposes type and id for friend notifications.

The test should drive the real flow. Ola signs in and opens a screen. Because the push socket reconnects about a second after sign-in, the test waits before acting. Jan then posts a friendship to Routes.postFriendshipUrl() with basic auth, and the test expects 201. After that it asserts that the invite screen opens, shows Jan's sentence in R.id.description, and finishes on dismiss. This covers what the older PeopleTest check did by opening the screen manually, so that check can be dropped. The shared text() helper can also move into AppTestBase instead of being copied into each test class.